When a routed screen reports back to the global router screen, that answer is currently typed as a plain activity result event, not as a router result. The router screen should take the routed screen's answer and finish with its result code and data, so callers get that outcome instead of nothing.

GlobalRouterActivity forwards its extras to LoginRouterActivity through loginLauncher and is meant to finish with that screen's code and data. The callback dispatcher's case 10 already calls GlobalRouterActivity.e, but it casts the payload to ActivityResultEvent. The router actually hands back a RouterResult. So I need a static e on the activity that takes the activity and a RouterResult. I also need to switch the cast in ResultCallbackDispatcher to RouterResult, or the call will not line up with the new signature.

The handler sets the result using result.getCode().getValue() and result.getIntent(), then calls finish(). I keep it static with the activity passed in because that is the shape the dispatcher already uses for its other cases. The intent may be null, and setResult accepts that. A test should check that a RouterResult delivered through case 10 leaves the activity finishing with exactly that code and intent.